The SettingItem custom view has two sizing and construction problems. First, text sizes set in XML come out wrong: a title or content size declared in sp or dp is converted to pixels and then applied again as sp, so it gets scaled twice. The built-in defaults are also treated inconsistently. Second, creating a SettingItem from code with only a Context leaves it empty, with no child views. Text sizes should render exactly as declared, and code-created items should work like XML ones.

Right now the attribute-reading code calls attributes.getDimension(4, 15f) and getDimension(5, 16f), then passes the result to setTextSize(float). getDimension returns a value already in pixels. setTextSize(float) reads its argument as sp, so an XML size like 14sp is converted to pixels and then scaled by density a second time. The fallback values 15f and 16f go through the same path, but as raw floats. They end up as 15sp and 16sp only by accident, and they behave differently from declared attributes. My fix keeps everything in pixels. I compute the defaults with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so they stay at 15sp and 16sp. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Another option is dividing by scaledDensity and keeping setTextSize(float), but that is lossy and harder to read, so explicit PX is cleaner.

The one-argument constructor only calls super(context), so it never inflates the layout. That leaves titleView, contentView and bottomLine unset, and its own Javadoc admits this. I will delegate it to this(context, null) so it follows the attrs path. I still need to check that obtaining the styled attributes and reading them with a null AttributeSet gives back the defaults: empty text, the default colors and the sp defaults. I also need to check that AutoRelativeLayout accepts null attrs. A test should confirm that a view inflated with a 14sp size reports a TextView text size equal to 14sp in pixels, not double-scaled. It should also confirm that new SettingItem(context) has non-null child views with default sizes of 15sp and 16sp.